The channel settings presenter no longer fits the shared screen view contract and the localized strings API that the other presenters now use. It still calls the old progress methods on its view, passes error messages to the view by parameter name, and reads string members that have been renamed. As a result it falls out of step with the rest of the screens and probably stops the build. The screen should build against the current contracts and behave as before: showing and hiding progress, reporting write and timeout errors, and showing a message when parsing fails.

Today DeviceChannelSettingsFragmentPresenter talks to its view in three ways that no longer match the surrounding code. showProgress calls viewState.showLoading(), and hideProgress calls viewState.hideProgress(). Every error callback, such as showTimeoutError, showPermissionError, showBluetoothError, showNoDevice, showConnectionError, showSaveError and showSyncError, is called with the status and then message = errorMessage by name. The JSON handling path passes strings.writeErrorText to writeChannelOptions, and on an exception it formats strings.parseErrorTemplate with the exception's localized message, or an empty string when there is none.

The cause is the move to a common base view. Judging by the other presenters, showing progress now maps to setStaticContent(), and hiding it maps to refreshTheme(). MainActivityPresenter, HistoryMacrosFragmentPresenter and DeviceFileFragmentPresenter already follow this mapping, while the chart presenter's hideChart calls setStaticContent(). The language object also exposes renamed members. Judging by this change, the write error text is now reached through the function parameterWriteError(), and the parse template is now the property errorOccurredFormat.

For the error calls, I pass the message by position instead of by name. The view methods are probably declared in Java, or with parameter names that no longer match. Either way a named argument would stop compiling. A positional call only depends on the order of status then message, so it keeps working whatever the parameter is called. I could rename the arguments to the new parameter names instead, but that would tie the presenter to names I can't rely on. Position is the smaller commitment.

A few points need care. setStaticContent takes varargs, so calling it with no arguments is the intended "show progress" form, matching the other presenters. The performSync block combines two writeBytes results with &&, so the second write is skipped if the first one fails. That logic stays as it is, and only the error call changes. errorOccurredFormat is passed to String.format with a single argument, so it still needs a look to confirm it has exactly one placeholder. Otherwise the message will show the raw text or throw inside the catch block. parameterWriteError() is now a call rather than a field read, so it must not have side effects.

A presenter test with a mocked view should check that showProgress calls setStaticContent() with no items, and that hideProgress calls refreshTheme(). It should also check that a failed write passes the status and the caller's error message, in that order, to the matching view method. Feeding malformed JSON into the options path should produce one showMessage call with the errorOccurredFormat text filled in. A valid payload should reach writeChannelOptions with the text from parameterWriteError().